The composable content classes, ProgramCardContent among them, implement the project's own interfaces v3.g_2 and v3.c_2 instead of the standard Kotlin function types. They use odd method names, d and b, and a Comparable second parameter. That makes them awkward to pass wherever a plain Kotlin lambda is expected. They should implement the standard Function types so the rest of the code can call them as ordinary functions.

Today ProgramCardContent implements v3.g_2. Its four-argument d method takes the FocusCard scope, a Comparable that is immediately cast to Boolean, the composer, and a changed value. Inside, the cached label transform is cast to v3.c_2 before being handed to l3.k_2.r0 for the ", "-joined broadcast list. These in-house interfaces mirror Function4 and Function1, so I switch to kotlin.jvm.functions.Function4 and Function1. The body moves from d into invoke, and the second parameter widens to Object. The cast to Boolean already lives in the body, so widening changes nothing at runtime. I drop the v3.g_2 override comment. I keep the raw types as they are rather than adding generics, which would mean retyping every caller.

The other card and list classes, such as AppCardContent, SelectorContent, ChannelItemContent, PlaylistItemCard and ListItemKey, move the same way, and their onClick casts become Function0. Whatever produces labelTransform, probably TeamLabelFormatter.INSTANCE, must itself implement Function1, or the new cast fails. That needs a check, as does every caller that still invokes d or b directly. A test should render a program card and confirm the joined broadcast text and the empty-string fallback to the no-listing text still appear.